The test shadow of the SDK answers every weather query for any place with only the place and the time asked about. It carries no temperature, humidity or conditions, so the app's weather parsing can't be checked. Tests should be able to give a place real weather values, and to see a query for an unknown place fail.

Right now bsdk_queryWeather in ShadowBasicSDK checks the handle and then builds an item naming the province, city and district, plus the time. It holds no weather data at all. SdkServiceTest can only assert the city name, so the fields the app actually shows, t, h and weather, go untested. A query for any place also succeeds, so the app's error path for a place with no weather is never exercised. I'll follow the pattern the shadow already uses for the outside world, as with lastMessageTo and applianceJoins: a static method a run calls beforehand, weatherAt. It stores the values under the province/city/district triple in a map guarded by LOCK.

The query copies the stored values into the item, and the existing place fields and time are still added to it. A place never set returns a new ERR_PLACE code, placed after the existing codes. Keys are Arrays.asList triples, so the match is exact: a different district such as Pasing is a different place. The map is static, so it probably needs clearing wherever the shadow's other state is reset. I should check that. The test sets Munich Centre, asserts city, t, h and weather, and asserts that Pasing returns ERR_PLACE. The class comment should say where the weather comes from.